Android API-level checks across the connection and Wi-Fi code compare the SDK version against bare integers such as 21, 23, 26, 28, 29 and 30, both in runtime conditions and in @TargetApi annotations. A reader has to remember which Android release each number stands for, and it is easy to slip by one, for example mixing up 28 and 29, when editing a version boundary. The checks should refer to Android releases by their named version codes so the intent is obvious at a glance. Every boundary and every behaviour must stay exactly as it is today.

In OMWifiManager the version gates read the level from Build.VERSION.SDK_INT in some places and from DeviceInfo.getAndroidSdkVersion() or a local sdkVersion in others, and every one compares against a literal. The suggestions manager is created only when SDK_INT is at least 29. The saved configuration is dropped below 23, and priorities are adjusted below 26. A scan is forced on Wi-Fi recovery from 28. Quotes are stripped from 17. Passpoint details come from WifiInfo from 29 and from the saved configuration from 23. Hop entries need 21. RSN maps to WPA2 from 29. Passpoint configurations are read for 26 up to but not including 29, saved for 26 up to but not including 30, and suggested from 30. Several methods also carry @TargetApi(26) or @TargetApi(29). None of this is wrong. The trouble is that the numbers carry no meaning of their own, so each one needs a comment to explain it, and those comments can drift away from the code.

The fix is to replace each literal with the matching constant on Build.VERSION_CODES: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23, O for 26, P for 28, Q for 29 and R for 30. These are compile-time int constants, so the compiler inlines them and the generated comparisons are identical. @TargetApi accepts them as well, because the annotation value just needs to be a constant int. I am not going to add a helper such as an isAtLeastQ() method. Some call sites go through DeviceInfo and others read SDK_INT directly, and a helper would push me into choosing one source for all of them. That would be a behaviour question, and it does not belong in a pure readability change.

The thing to get right is the exact comparison operator at each site, and the mapping from number to code. I need to leave every <, <=, >= and > as it is and swap only the operand. The API 26-to-28 Passpoint window has two bounds, so both become O and Q, with the strict less-than kept against Q. In removePasspointConfiguration the order of the R branch and the O-to-Q branch stays as it is, so API 29 still removes nothing.

The same cleanup has to happen in the files that sit next to this one. ConnectionManagerSM has version checks and @TargetApi wrappers. LoggingInState, IPAcquiredState, TestAmIOnState and NetworkRequestBlockedState gate on 21. WifiUtil gates scans on 29, WifiStateMachine disables networks from 23, and OkHttpUtil gates protocols on 17. BaseLocationService uses "> 17", and that strict comparison has to survive as "> JELLY_BEAN_MR1". ConnectionManagerSM's "<= 29" has to become "<= Q", not "< R". Files that did not import android.os.Build yet will need the import. Other modules probably have similar literals, and those still need a look.

There is no new behaviour to test. What matters is that the resulting bytecode and the runtime branches stay the same. A quick check is to write unit tests that pin the constant values: LOLLIPOP equals 21, M equals 23, O equals 26, P equals 28, Q equals 29 and R equals 30. If any existing tests already fake the SDK level, for example around Passpoint saving at 26, 29 and 30, they should pass unchanged. Lint should also stop flagging raw API numbers in @TargetApi.

I will keep the explanatory comments that mention "API 29" and similar numbers as they are. They still describe the behaviour accurately, and they help anyone who thinks in API numbers rather than code names.